Several view helpers still depend on types and methods with short, unclear names: a live-data setter, a navigation guard, a loading-spinner builder and a pressed-state color list. Timeline and settings screens also navigate through an unclear helper taking an action id and a NavController. This makes the code hard to read and to check against the AndroidX navigation, lifecycle, graphics and swipe-refresh APIs. I want these helpers expressed with the standard AndroidX types and calls, with identical behaviour, and I want screen navigation to go through the same guarded navigation path.

Today the helper class mixes real AndroidX imports, such as NavDestination and NavDirections, with unclear types. setEmptyList takes a d0_2 and calls m on it. navigateSafely takes a u_2, reads the current destination through g(), looks up the action with i(directions.b()), and compares a field v against a field a. The spinner builder writes raw fields on n1.d_2 and its inner ring. createColorStateList calls c_2.e(color, 130). The behaviour is sensible, but nobody can tell at a glance what each call means, so I want every one expressed through the library API it corresponds to.

The mapping is mostly direct. setEmptyList becomes a MutableLiveData parameter with setValue(EmptyList.INSTANCE). The m call probably had the same main-thread requirement, and the lifecycle docs will confirm that. navigateSafely takes NavDirections and uses getCurrentDestination and getAction(directions.getActionId()). It compares getId against the action's getDestinationId, then calls navigate(actionId, arguments, null). That keeps the existing contract: it does nothing when there is no current destination, when the destination has no such action, or when we are already at the target. The color helper becomes ColorUtils.setAlphaComponent(color, 130). The pressed and unpressed state ids stay exactly as they are.

The spinner needs the most care. I prefer CircularProgressDrawable's public setters to poking its ring. The ring writes, the stroke width plus the paint's stroke width, collapse into setStrokeWidth. The color array plus the index resets collapse into setColorSchemeColors, which probably resets the color index itself, so the two a(0) calls are no longer needed. The first field write becomes setCenterRadius(strokeWidthPx). The parameter name says stroke width while the setter sets a radius, and I am not sure which was meant. I will keep the value going where it went and flag the naming for a look, rather than quietly changing what gets drawn. I keep the defensive Arrays.copyOf and the start() before returning.

With navigateSafely typed on NavDirections, the screens that called g_2.a(actionId, navController) can build an ActionOnlyNavDirections for the same action id and go through the guard. That covers the settings, profile and participant-search actions on the timeline; the profile fallback in ParticipantClickHandler; the PIN-code switch; and the settings sub-screen and about buttons. I could have turned g_2.a into a readable wrapper instead. But one guarded path means a repeated tap cannot push the same screen twice, and it removes the unclear helper entirely. ActionOnlyNavDirections carries empty arguments, which matches these callers, since none of them passed any.

Some things still need a look. ParticipantClickHandler already imports ViewUtils, so the import must not end up duplicated. SettingsButtonHandler needs the ViewUtils import. Its logout dialog comment still mentions e_2 after that import goes away, so the dialog's yes action has to be checked. The other files that use these helpers or g_2 also need checking.

Tests should pin down the navigation guard on a test NavController. With no current destination, nothing happens. With no matching action, nothing happens. When the current destination's id equals the action's destination id, nothing happens. Otherwise it navigates once with the action id and arguments. They should also check that createColorStateList yields alpha 130 for the pressed state and the plain color otherwise. They should check that setEmptyList leaves an empty, non-null list, and that the spinner's colors are unaffected by later writes to the caller's array.